Across the app, dp-to-pixel conversion goes through several differently named DensityUtil helpers, among them dp2px, dpToPx and dp. The search video adapter still uses dp2px for its item margins. All callers should use the one conversion name, so layout sizing stays consistent and easy to maintain.

SearchVideoAdapter2 sets each image's margins with DensityUtil.dp2px. Positions 0 and 1 get a 15dp left margin, other positions get 0, and every item gets 13dp top and 9dp right. Other classes use dpToPx or a context-taking dp for the same job. I'm moving every call site to dip2px, and this file's six dp2px calls switch to dip2px with the same values, so the margins should not change. I am not adding a wrapper that keeps the old names, because that would just keep the inconsistency.

The same switch reaches many other adapters, fragments, dialogs and VideoPlayActivity. BaseSwipeTabFragment still has a dp2px on its wrapped line, which needs a look before any old name is dropped. A check should confirm that the first two items keep the 15dp inset and the rest keep 0.